When panels are dragged to a new order inside their cluster, the new order reaches each affected device's app-config only if that config lists "panel_ids". Devices whose app-config has just "panels" keep their old "panel_orders", so the device disagrees with the app. Every affected device's app-config should get the new order, whether or not it lists "panel_ids".

Today the publish loop reads "panel_ids" from each device's app-config and skips the device with continue when that array is missing. For devices that have it, it builds a new "panel_orders" array position by position: the place of each id in ids, or else the old "panel_orders" entry or "". So a config such as the test device's, with "panels" but no "panel_ids", never gets its orders updated. The root cause is that the code can only map a sensor to its slot by that one array.

I plan to turn the loop around. I walk the moved panels, keep only SensorConfig entries whose id is in device.entityIds, and ask ConfigText.findSensorIndex for the slot. It gets the parsed DeviceAppConfig, the group record items from AppHelpers.listGroupRecordItems, the sensor id and its jsonPath. I expect it to use "panel_ids" when present and otherwise match by field and place, but I still need to check that. I start from the existing "panel_orders", or an empty array, and set only the slots I find, so other entries stay as they were. A null parse or null slot just skips. Setting an index past the current length probably pads the array, which is worth checking. The test drops "panel_ids" from the fixture and waits for panelOrders to equal "1","0".